When sending the HUD speed factor fails, the loading view stays on screen forever and the user gets no feedback. On error, the loading indicator should go away and the user should be told the car speed setting could not be sent.

Right now the onError callback of the speed-factor request in HudSpeedPresenter only logs err and msg through Logger.w. Nothing hides the loading view, so after a failure the user is stuck behind the spinner with no hint that anything went wrong. The success path presumably hides loading already, but the failure path has been left as log-only, as its own comment admits.

I'll keep the log and then post a Runnable to handler, because the callback probably arrives off the main thread and view work has to happen on the UI thread. Inside it I check getView3() for null, since the view may be detached by the time the callback fires, then call hideLoading() and showToast with R.string.set_car_speed_send_fail. That string resource needs to exist; I should confirm it does. A test should pin down that an error hides loading and shows the failure toast, and that it doesn't crash when the view is gone.